Only a handful of action codes currently report that they accept conditions. Most actions in the editor cannot be given an "If" condition, even where running conditionally makes sense. Conditions should be available on every action except the few that are themselves flow-control constructs.

Today supportsConditions checks an allow-list, CONDITIONS, which holds only 30, 35, 37, 130 and 135. Every other action code answers false, so the condition UI is probably hidden for nearly all actions. That is the wrong default, because the set of actions that should not take a condition is small and stable. The set that should take one grows whenever new codes are added to ActionCodes. I will swap the allow-list for a deny-list, NO_CONDITIONS, holding 35, 37, 38 and 40, and negate the lookup.

That changes existing answers. Codes 30, 130 and 135 still report true. Codes 35 and 37 flip from true to false. 38 and 40 stay false, and all other codes become true. Callers that read supportsConditions still need a look, both where conditions are edited and where they are evaluated, so that newly conditional actions are saved and checked. A test should pin down that 35, 37, 38 and 40 return false while 30, 130, 135 and an arbitrary ordinary code return true.